Several names in UserPage read as if copied from elsewhere. The parameter of the static start method is called topic, although it carries a UserInfoEntity, and its debug log line prints it under that misleading label. In addFragment, fragmentTag is really a class name, and the local mFragment uses the member-field prefix. The wanted outcome is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today start(Context, UserInfoEntity topic) hands its second argument to WsqConfig.sOnClickAvatarListener.onClick when a host listener is set. Otherwise it puts it into the intent under USER_INFO and starts UserPage. The value is a user's info, not a topic, so I'm renaming it to userInfo everywhere it is used, including the Logger debug string. That string is the only visible output the rename affects: the label changes from "topic" to "userInfo". In addFragment the string goes to Fragment.instantiate, which treats it as a class name, so fragmentName fits better than fragmentTag. The local mFragment becomes fragment because the m prefix should mean a field.

This is a pure rename, so I'm not touching control flow. The listener-versus-activity branch, the USER_INFO extra key, and the fragment being added to mContentView's id all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is going on in sibling classes, such as the onFailure(int, String) parameters and Api.post's argument. No new test is needed beyond checking that the project still compiles.